The settings classes such as WeatherSettings are still built from the Android context held in ContextHolder, which ties settings code to Android. Settings should be constructed from a dedicated settings source, and every caller, the tests included, should move to it, so the rest of the code no longer depends on the context holder.

Right now every settings object is constructed with ContextHolder.getContext(). That includes WeatherSettings in this test's layout helper, in WeatherSettingsDialog, and the defaults that WallpaperEngine stores. WorldWeatherOnlineService also receives that context. The settings classes probably only need a way to read defaults and strings, not a full Context. The replacement is SettingsProvider.getSource(), and I am switching callers to it rather than keeping ContextHolder as a second path, so nothing depends on both. The WeatherSettings constructors presumably now take the source type. Other callers besides these still need a look so none is left on the old holder.

In this test only the import and the layout helper change. The helper still enables weather in lamps, sets the temperature scale and returns save(). Before that runs, the test setup probably needs to initialise the source, or getSource() may return nothing. The existing assertions on the layout string should keep passing unchanged, which pins down that the stored format stays the same.